The signup options screen still pulls its fragment arguments and view model from the old shared onboarding package. Its null checks also go through an unclear short-named helper class. The authentication view models now live under the geonosis authentication feature packages, and the other onboarding fragments are being moved to them. This screen should follow suit and use the standard Kotlin intrinsics for its parameter and expression checks, so the onboarding screens stay consistent and readable.

Today SignupOptionsFragment imports SignupOptionsFragmentArgs and SignupOptionsViewModel from app.shared.core.features.onboarding. It guards `view` in onViewCreated with `i.e` and the NavController in closeLoadingDialog with `i.b`, both from u1.p.c.i. The sibling fragments (login options, login with email, signup with email) are being pointed at view models under com.dalnolix.geonosis.features.authentication.*. Their `i.*` calls are being replaced with kotlin.jvm.internal.Intrinsics. This file has to match, or it keeps referring to the old view model location. I'll import SignupOptionsViewModel from the authentication.signupOptions package and take the args class from app.signupoptions. I'll swap `i.e` for Intrinsics.checkParameterIsNotNull and `i.b` for checkExpressionValueIsNotNull, keeping the exact message strings so any failure reads the same. The u1.p.c.i import goes away. p, v and g stay because other code still uses them.

The behaviour I want to keep is a fast failure when `view` or the found NavController is null, with messages naming "view" and "NavHostFragment.findNavController(this)". The new packages must expose the same members this fragment calls, which I should check before building. A test should open the screen, confirm the view model is resolved after the injected factory is set, and confirm closeLoadingDialog still pops only when a destination is present.